The app code uses the base library's handler, MVP and density helpers inconsistently. Some files import IHandlerMessage and IBaseView from one package and other classes from another. The dp-to-pixel helper is called under several names: dip2px, dpToPx and dp, on DensityUtils or on a separate DisplayUtil. The toast helper appears as both ToastUtil and ToastUtils. Callers should use one agreed package location for each base class and one dp-to-pixel name, so the project compiles against a single, consistent base API.

In the login presenter, IHandlerMessage and IBaseView are imported from com.pridadex.dorvafen.base.handler and com.pridadex.dorvafen.base.mvp. initSwitchView sizes the "switch account" TextView with DensityUtils.dip2px, once for the 50dp height and once for the top margin built from marginTop.toDouble(). Other callers reach the same conversion as DensityUtils.dpToPx, DensityUtils.dp or DisplayUtil.dip2px. That suggests the base utilities were reorganised and call sites drifted out of step, with the interfaces probably living under com.dorvafen.base.*.

I'm settling on dp2px as the one dp-to-pixel name, taking (context, double). For the interfaces I'm importing com.dorvafen.base.handler.IHandlerMessage and com.dorvafen.base.mvp.IBaseView. I could keep a compatibility alias for dip2px, but that would keep the drift going, so I'd rather fix every caller. The login presenter needs only these import and call-site changes. Its arguments already fit: 50.0 is a double and marginTop is converted with toDouble(). The other callers need the same treatment. StateLayout moves from dp to dp2px. The booking fragments move from dip2px, dpToPx or DisplayUtil to DensityUtils.dp2px, and the two that used DisplayUtil switch their HttpError and ImageLoader imports to the pridadex packages. ShortRentPayActivity moves from base.utils to base.util and from ToastUtil to ToastUtils. Some Java callers pass an int such as 93, which widens to double without trouble.

Whether dp2px rounds the same way as the old helpers still needs a look. Otherwise heights like 46.5dp could shift by a pixel. The main check is that the whole project compiles. A small test of dp2px against a known density would pin down the rounding.